Many view holders and custom views across the app declare `@BindView` fields with no view ID. The binder can't tell which layout view belongs to which field, so fields like the discard and retry buttons in `ErrorsAdapter` never get a view. Every bound field needs to point at its real layout view so the rows and empty states work.

Right now `ErrorHolder` and `StateHolder` mark `mButtonDiscard`, `mSubtitle`, `mText`, `mTitle`, `mButtonRetry`, `mGeneral` and `mLive` with a bare `@BindView`. With no ID argument, the binder has nothing to match each field to a view. Code that reads these fields, such as the discard and retry click listeners that use the enclosing adapter, probably depends on them being non-null. The fix is to give each annotation the matching resource ID: `btn_discard`, `tv_subtitle`, `tv_text` and `tv_title` for errors, and `btn_retry`, `tv_general` and `tv_live` for state. Those ID names should be checked against the actual layouts.

The same bare annotation shows up in many other holders and empty views, including SnoozeAdapter, TimeZonesAdapter, the banner holders and IconEmptyView. They all need the same correction at the same time, or those screens stay broken. I'm choosing explicit IDs over finding views by hand in each constructor because it keeps the existing binding approach. A test should inflate each holder and assert that every annotated field is non-null, and that tapping discard or retry reaches the adapter.